The release-detail screen's contract between presenter and view uses names that describe something other than what happens. The user id sent when publishing is read from a property called `requestCode`. The "show toast" callback actually starts payment or closes the screen. "refresh detail" only closes the loading dialog. The "publish clicked" handler really runs after a payment succeeds. The comments repeat these wrong descriptions. I want the names and comments to say what each step does, with no change in behaviour, so that people reading or extending the publish-and-pay flow are not misled.

Today `publishTask` puts `view.requestCode` into the map under "userId", and the activity backs that property with `mUserId`. When the publish call succeeds, the presenter calls `view.showToast` with the server data for pay types 1 and 2, and with an empty string for type 3. The activity's implementation dismisses the dialog and then calls `PayHelper.pay`, calls `PayHelper.payAsync`, or runs `finish()`. On a failed response the presenter calls `refreshDetail`, which in the activity only dismisses `sweetAlertDialog`. `onPublishClicked` is invoked from the EventBus handler on PAY_SUCESS and submits the task; its success path calls `submitRelease`, which finishes the activity. The comments in the presenter describe statuses, toasts and a detail reload, and none of that happens.

I could make the code match the names, for example by making `refreshDetail` really reload the detail, but the activity already behaves correctly. Changing behaviour to fit misleading names would be the wrong direction. So I am renaming only. The user-id property becomes `currentUserId`, the toast callback becomes `startPayment(payData)`, the refresh becomes `hideLoading`, the submit becomes `onPaySucceeded`, and the finish callback becomes `onTaskSubmitted`. I will also rewrite the comments. Renaming `requestCode` matters beyond looks: in `onActivityResult` the parameter of the same name probably shadows the property, which invites confusion there.

The rename has to reach the contract interfaces and the activity overrides. It also has to reach the other callers of the old refresh method: the OSS upload `onFailure`, the cancelled-pay branch in `onActivityResult`, and `VideoUploadCallback`. I will check that nothing else still calls the old names. A test should pin down four things. "userId" carries the current user id. Pay types 1 and 2 pass the response data to `startPayment`, type 3 passes an empty string, and any other type starts nothing. A failed response closes the loading dialog. A successful submit after payment calls `onTaskSubmitted`.